Code that loads a WsusSyncState and then reads its remediation plan or activity after the persistence session has closed probably fails or sees uninitialised proxies. Both associations should come back fully loaded with the sync state so callers can use them anywhere.

Today WsusSyncState maps remediationPlan and activity as @ManyToOne(fetch = FetchType.LAZY). Hibernate therefore hands back proxies, and touching them outside an open session probably throws or leaks a proxy into serialisation. The same pattern shows up on RemediationPlanExecutionState, WorkFlowExecutionState and EndpointServer, which all change together. I could add fetch joins to each query or widen transactional boundaries, but there are many readers of these chains. Fixing the mapping covers all of them at once. The JPA default for @ManyToOne is already EAGER, so I just drop the fetch attribute. That leaves the FetchType import unused, so it goes too. The @OnDelete cascade on remediationPlan stays as it is.

The cost is a wider load graph. RemediationPlanExecutionState now eagerly pulls WsusSyncState, which pulls its RemediationPlan. RemediationPlan in turn now eagerly loads its sequenceRemediationPlans list. I still need to check the emitted SQL for join blow-up or multiple-bag fetch problems. A test should load a WsusSyncState, detach it, and then read getRemediationPlan() and getActivity() without error. It should also cover a state whose activity is null.